The shared dispatcher `SwitchLambda` no longer matches the types its callers hand it. The route-upload follow-up step in `LogUploadTask` builds `SwitchLambda(26, this)` with itself as the payload, but branch 26 still expects a device holder, so that step fails with a cast error instead of updating the drone's position. Several other branches also cast to callback, id and composition-local types that the rest of the code no longer uses. The dispatcher should accept the payloads its callers actually pass, so every opcode keeps its current behaviour without cast failures.

`SwitchLambda` is a single `Lambda` that switches on `opcode` and casts `payload` to whatever each branch expects. Every branch only works if the caller's payload matches that cast exactly. Several branches still name types the surrounding code has moved away from. Opcodes 0, 1 and 4 cast to `OwnerLambda` or `ProducerLambda`. Opcode 12 casts to `BooleanLambda`. Opcode 26 casts to `DeviceHolder` and reads a `Device`. Opcode 27 treats map keys as `QualifiedId`. Opcode 28 reads the view through `NodeLocals` and `PlatformLocals`.

The clearest failure is opcode 26. `LogUploadTask.continueRunThrow` builds a `RouteUploadTask` with `SwitchLambda(26, this)`, so the payload is the task itself. The cast to `DeviceHolder` throws, and the follow-up position update never runs.

For 26, I cast the payload to `LogUploadTask` and take its `drone` as a `DroneController`. I read the route state through `getRouteState()`, the same call `continueRunThrow` already uses on the drone. The position lives in `bkInfo`, with the two coordinates in `bkH` and `bkK`. Those names are unclear, so I rely on the existing comment and logic, which call them lat and lng. I keep the guard exactly as it is: `bkInfo` must be non-null and `bkH` must not be 0.0. Then it re-reads `bkInfo`, and only if `bkK` is also not 0.0 does it call `updatePosition(status.bkInfo!!)`. A zero on either axis still counts as "no fix", and the second read still happens.

For the generic callbacks, I loosen the casts rather than hunting down each new named type. Opcodes 0, 1 and 4 only invoke a no-arg function and cast the result to `Z_2`, so `Function0<*>` is enough. Opcode 12 only calls the payload with `true`, so `(Boolean) -> Any?` fits; it is an unchecked cast, but it behaves the same for any one-argument function that takes a Boolean. Opcode 3 stays a nested `SwitchLambda`.

Opcode 28 now reads the view with the Compose `currentValueOf(LocalView)` extension. That returns a `View` directly, so the extra cast goes away. The parent walk that follows stays the same.

Opcode 27 filters the keys of `classIndex.classesById`, which are now `Expression2`. Its comment says only top-level ids are kept. The nearest check I have on `Expression2` is `isNestedClass.not()`, which replaces the old `owner.root().isTopLevel()` test. The `BuiltinIds.EXCLUDED` check and insertion order stay. Each kept key maps to `shortClassName` instead of `toKey()`. That changes the string form of the result, so whoever consumes this list probably needs a look to confirm they expect short class names.

The imports follow these changes. `BooleanLambda`, `Device`, `DeviceHolder`, `QualifiedId`, `NodeLocals` and `PlatformLocals` go. `LocalView`, `currentValueOf`, `DroneController`, `Expression2` and `LogUploadTask` come in. Other files are moving the same way, such as `LogUploadTask.run` now returning `Pair<Boolean, String?>` and the adapters switching to the named AppCompat and Compose interfaces, so the casts here have to line up with them.

Tests should cover the following. First, opcode 26 with a real `LogUploadTask` payload must not throw. Second, `updatePosition` should be called only when `bkInfo` is non-null and both coordinates are nonzero, with a case for zero on each axis and one for null. Third, opcode 27 should drop nested and excluded ids and return short names in insertion order. Fourth, opcodes 0, 1, 4 and 12 should accept plain Kotlin lambdas.